The Animal Magnetism banking step is hard to follow because its names say the wrong thing. The flag that is true while the bot is buying missing gear reads as "tasks loaded". The list of item orders is called "tasks". The check for whether the current stage's gear and food are on hand is named as if it looked for spare items. Sibling banking scripts already use different names for the same ideas. The names here should say what each piece means and match the other scripts. Gameplay and buying behaviour must not change at all.

Today the class holds a public static boolean, tasksLoaded, and a public static list of Triplet, tasks. When run() finds the bank lacks the kit, it calls buildTaskList(), which appends an (item id, amount, price) Triplet for each item the bank is short of, then sets tasksLoaded. While the flag is true, run() sets the status message, passes the list to RequirementChecker.check, and clears the flag once the list size drops below 1. The private helper hasSpareItems() decides whether the player can skip banking. Its own comment says it is true when every item for the current stage is carried or worn and food is in the inventory.

None of these names matches its role. The flag does not mean "tasks were loaded". It means "we are in the middle of buying what the bank is missing". "tasks" is really a shopping list of orders. "spare items" suggests extras, when the helper checks for the required ones. Other banking scripts are moving the same way: AgilityBankScript, AlchemyTask and BankClueTask each put their own flag under the name restocking. AgilityBankScript and AlchemyTask also call their order list shoppingList, and AlchemyTask already has a hasRequiredItems() check. So I am renaming here to tasksLoaded → restocking, tasks → shoppingList, buildTaskList → buildShoppingList and hasSpareItems → hasRequiredItems. Shared names across scripts make the restock loop read the same everywhere.

I could leave the names and just add comments, but comments are already present and the code still misleads. I also considered pulling the flag-plus-list pattern into a shared base. That is a larger change that touches every script's control flow. A plain rename keeps the risk near zero. While inside buildShoppingList I will also drop the throwaway local Triplet variable in each branch and add the new Triplet directly. This is purely cosmetic. Every condition, item id, amount and price must stay exactly as written, including the ranged-level thresholds of 30, 50 and below 50, the 2000-arrow and 10-count quantity checks, and the entry keyed on strings[20]. I will not touch that table entry.

Edge cases are about ordering and identity. The list must still be built in the same order, because RequirementChecker probably processes entries in sequence. The flag must still be set only after the list is filled, followed by the early return. The list is a single static instance created at class load, and that stays the same. If check() removes entries as they are satisfied, the clearing condition still works unchanged.

The flag and list are public static, so other code may read or write AnimalMagnetismBanker.tasksLoaded or .tasks directly, perhaps a reset on script start or a status display. I still need to search the project for those references and update them, or the build will break. The two renamed methods are private, so their callers all live inside this class: run() calls the check twice and the builder once.

A test should pin down that behaviour is identical. Given a stubbed bank state and skill levels, the builder should produce the same Triplets in the same order as before. run() should enter restocking when the kit is missing, and leave it once the list is empty. The required-items check should return the same result for the same stage, gear and food combinations.